On the profile screen the two top-bar actions do the wrong thing. In edit mode, tapping "done"/"create" closes the screen instead of saving, so edits are lost. Outside edit mode, the other control tries to save when it should close the screen. Each control should trigger its intended action so users can save profile edits and leave reliably.

Right now the binding gives addAccessPointText the presenter's onCloseInviteAccessPoint listener and gives saveText the onSaveClicked listener. The layout shows only addAccessPointText in edit mode, as the "done"/"create" action, and saveText only outside edit mode. So the save handler sits on a view that appears only when there is nothing to save. The edit-mode confirm button just closes. The two handlers are swapped between views. The fix is to swap them back inside the same dirty-flag block: SecondClickListener, which forwards to onSaveClicked, goes on addAccessPointText, and the close listener goes on saveText. I'll add a short comment on which view is visible in which mode, because the names saveText and addAccessPointText point the other way. I'll also fix the SecondClickListener javadoc so it names addAccessPointText.

I'm keeping the view names and touching only the listener assignments, so layouts and other callers stay unchanged. The other listeners in that block, including cancelText with onHelpClick and the verify listeners, stay as they are. Similar swapped wiring turns up in the schedule picker and lock details bindings, which are being fixed alongside this. A test should click addAccessPointText in edit mode and check that onSaveClicked runs, then click saveText outside edit mode and check that the screen closes. It should also confirm that a null presenter still does nothing.